The info-row binding no longer lines up with the view names its base binding now uses for the first icon, the two dividers and the three labels. The row's binding still refers to the old names, so it does not compile against the base binding, and its comments describe views that no longer go by those names. The row should build again and behave exactly as before. Each text value and each flag should still drive the same on-screen view, so that rows look the same and nothing shifts between labels or dividers.

Right now the constructor clears the tags on imgFirstFlag, txtThird, txtFirst, txtSecond, viewSecondFlag and viewFirstFlag. The executeBindings pass pushes values into those same fields. flagFirst decides which of imgFirstFlag and viewFirstFlag is visible, and the two visibilities are always opposite. flagSecond alone drives viewSecondFlag, and a null flag leaves it visible. textThird, textFirst and textSecond go into txtThird, txtFirst and txtSecond, under masks 0x50, 0x44 and 0x60. The masks and the flag logic are fine. The trouble is that these field names are probably gone from FlagsAndLabelsBinding, which now exposes iconFirst, labelFirst, labelSecond, labelThird, dividerFirst and dividerSecond.

The important point is that the new names are not in the same order as the old ones. The view formerly called txtThird is now labelFirst, txtFirst is labelSecond, and txtSecond is labelThird. The two dividers are swapped as well: viewSecondFlag becomes dividerFirst and viewFirstFlag becomes dividerSecond. I have to map each reference by which view it is, not by its position in the name. So textThird goes to labelFirst, textFirst to labelSecond, and textSecond to labelThird. flagFirst drives iconFirst and dividerSecond, and flagSecond drives dividerFirst. I could reorder the statements or match by suffix to make the names look tidy, but that would quietly move text and visibility onto different views. I should probably still check how the superclass constructor assigns these fields from the views array, to confirm the mapping.

The comments have to follow the same mapping. These are the note on which view setTextThird alone rewrites, the note that exactly one of the first icon and its divider is shown, and the note that only the second-flag divider is driven by flagSecond. A comment that names the wrong divider would be worse than no comment. The tag clearing in the constructor has to cover the same six views under their new names, and rootLayout stays as it is.

The sibling bindings for the idea card, the strategy item, the company details and the mobile number dialog follow the same renaming. Some of them also gain setters that their base classes now expect. This row binding only needs its references and comments updated. Nothing in its dirty-flag bits, masks or null handling changes.

A test should inflate the row, set all three texts to distinct values, and check that each one lands in the same on-screen view as before the rename. It should toggle flagFirst both ways and check that the icon and its paired divider are always opposite. It should set flagSecond to null, true and false and check that the other divider is visible, gone and visible. It should also check that setting only one text after the first bind leaves the other labels untouched.